The factory that builds the developer info list (InfoListSingle) asks for the wrong dependencies. It wants a pharmacy search repository and a reminder formatter. The info list now needs the pharmacy storage info use case and the reminder list text use case. Because those types disagree, the dependency graph for the info list screen does not line up. The factory should request and pass through exactly what the info list consumes. That way the list builds with its last-download, version and reminder entries intact, and the factory's documentation should describe those dependencies accurately.

ProductFactory is a Dagger Factory for InfoListSingle. It holds three providers, for PharmacySearchRepository, HomeScreenVersionUseCase and ReminderFormatter, and newInstance hands the resolved objects straight to the InfoListSingle constructor. InfoListSingle's first and third parameters are being retyped to PharmacyStorageInfoUseCase and ReminderListTextUseCase. PharmacySearchRepositoryFactory is changing to produce PharmacyStorageInfoUseCase, and ReminderUseCaseFactory is changing to produce ReminderListTextUseCase. After those changes, nothing produces the types ProductFactory asks for, and its newInstance no longer matches the constructor it calls. The root problem is that the provider types here no longer match the types the rest of the graph supplies and consumes.

I'll retype the first and third providers, and the matching parameters of the constructor, create and newInstance, to PharmacyStorageInfoUseCase and ReminderListTextUseCase. The PharmacySearchRepository import goes away and the class comment gets updated. The HomeScreenVersionUseCase provider stays as it is. I'm deliberately keeping the field and parameter names pharmacySearchRepoProvider and reminderFormatterProvider to keep this change small and focused on types. That leaves names that no longer describe their contents, which is worth a follow-up rename.

The argument order into InfoListSingle stays storage info, version, reminder text, so nothing gets swapped. The module or component that calls ProductFactory.create probably still passes providers of the old types, and that wiring needs a look. So does every other caller of InfoListSingle's constructor. I should also check that no other binding still expects PharmacySearchRepository or ReminderFormatter for this screen. A test should pin down that newInstance passes its three arguments to InfoListSingle in the same positions. It should also check that get() builds a new InfoListSingle each time and resolves the providers only when an instance is requested, as the class comment promises.